Across the app, many click handlers and callbacks build an Intent (or a dialog or decoration) in a throwaway local variable that is used once and never again. This adds noise to already long handlers. Inline these single-use temporaries so the call sites read directly, with no change in behaviour.

In the customer-sound fragment, the mic branch for API level M and above checks notificationManager.isNotificationPolicyAccessGranted(). When access is missing, it creates a local Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and passes it straight to startActivity. When access is granted, it calls ShowSlideRecord on the host activity cast to ControlRecord. The local intent is read exactly once, so I pass the new Intent directly to startActivity. I keep the comment about the user needing to tap the mic again. The same single-use pattern appears in many other screens: the nav drawer, the policy dialog, branch location, login, profile, first menu, store and menu-first. There the same mechanical inlining applies to Intents, a customDialogOneButton, and an ItemOffsetDecoration.

I only inline, not extract helpers. Some call sites have extras, such as ActivityOptions bundles, startActivityForResult with REQUEST_CODE, or a finish() afterwards. A shared helper would obscure that. Evaluation order is unchanged because each variable is created immediately before its single use, with only comments in between, so the branches behave exactly as before. No test asserts anything new here. At most, an existing instrumentation check that a mic tap without policy access opens the settings screen should still pass.